The permission helpers call PermissionUtils through cryptic or inconsistent names. Some use e, b and d, while others use allGranted, isAllGranted, hasAll or hasPermissions. Readers can't tell what each check does. Every caller, including ContactsPermissions, should use one clear, descriptive set of method names.

ContactsPermissions handles results for two request codes. For contactsRequest it shows contacts, and for syncContactsPermission it syncs contacts. In both cases, if the grant check fails, it shows the empty state. requestContactsPermission either syncs right away when the permissions are already held or requests them from the fragment. The checks go through PermissionUtils.e and PermissionUtils.b, and those names say nothing about what is being verified. Other helpers spread several more names across the same ideas. I'm renaming the utility's methods to verifyPermissions for grant results, hasSelfPermissions for the held-permission check, and shouldShowRequestPermissionRationale for the rationale check.

I'm renaming rather than adding wrappers and keeping the old names. Aliases would leave the same confusion in place. Every caller has to move at once: the camera, contacts, location and profile helpers, plus any further users, which I still need to search for. Behaviour should not change. A test should confirm that each request code still routes grants and denials to the same fragment methods as before.